The HUD and level-wait code in the game canvas has accumulated clutter that makes it harder to read. Several comments describe things the code does not do: they talk about "resources" and "loading" where the loops update tracks and end a level, name a `gameTime` value where the code reads `MapRenderer.rawFlagAcc`, and one contains the typo "aframe". A few locals in the HUD drawing are declared and never used, and `readByte` masks and casts a byte back to the same value. I want this tidied so the comments match the code and dead lines are gone, with no change to behaviour.

The loop over `entryCount` calls `updateTrack(unitBase + i)` and combines the results with `&=`. Its comment says this is so "every resource's check runs", which is the wrong noun: what runs is a track update, and `&=` is there so no track is skipped once one reports not ready. The comment on `updateWait` likewise says "loading finishes" and names the focus unit's `fields[2]`. From the surrounding logic, this path decides when the level is done, and the rest of the code probably calls that array `state`. I'll reword both comments to speak of tracks and the level finishing, and leave the conditions as they are.

In `readByte`, `(byte) (data[pos] & 0xff)` widens the byte to an int, keeps the low eight bits and narrows it back. That always gives `data[pos]` unchanged, negative values included, because the cast drops the same bits the mask kept. Returning `data[pos]` directly reads the same and behaves the same. I won't touch `readLEShort` or the other readers; the masking there is probably needed when bytes are combined into wider values.

In the HUD drawing, `count`, `offsets` and `label` are assigned and never read before `drawSoftkeys` and the `hudDirty` updates. Removing them doesn't affect what is drawn. I'll keep `value` and `rank`, since the rank computation uses them. The time comment mentions `gameTime`, but the expression divides `MapRenderer.rawFlagAcc` by 1000 before multiplying by 60. I'll call it "the map time" and keep the worked example that 2500 gives 120, which follows from the integer division: 2500 / 1000 = 2, and 2 × 60 = 120. The `drawSoftkey` comment only needs "aframe" fixed to "a frame".

Nothing outside these methods should need to change, though I'll check that no one else depends on the removed locals; since they are method locals, no one can. A test, if any, should confirm that `readByte` returns the stored value for bytes such as 0x00, 0x7f, 0x80 and 0xff, with 0x80 and 0xff coming back negative as before. It should also confirm that the formatted HUD time for a `rawFlagAcc` of 2500 still matches `formatTime(120, true)`.